The expansion listener for the history and claim-detail panels gets its tint and background colours through a project-local helper, `app.content.ContextColors`. The rest of the UI code uses the AndroidX `ContextCompat` helper for the same lookup. This one file stands apart, and it is unclear what the local helper adds over the standard one. I'd like every colour lookup in the listener to go through AndroidX `ContextCompat`, so colour handling is the same everywhere. Expanding and collapsing a panel should look exactly as it does now.

ExpansionListener reacts to `ExpansionLayout` opening and closing for several kinds of row. For the icon-style rows it flips `expandIcon` and `collapseIcon` between visible (0) and invisible (4) and shows or hides `expandedView`, using GONE (8) when collapsed so the body takes no space. It tints the icons, and in some rows also `titleText`, with `history_middle_item_title_text_color` when open and `text_color` when closed. For the header row it swaps the icons with VISIBLE/GONE and sets `headerContainer`'s background to `third_background_color` or `primary_background_color`. Every one of those colours is resolved through `ContextColors.getColor(context, id)`.

The problem is only the source of that lookup. `ContextColors` lives under `app.content`, and its name says nothing about how it differs from the standard call. Nearby code, such as ViewStateObserver, resolves colours with `androidx.core.content.ContextCompat` and imports other support classes from their AndroidX packages. Keeping a second colour helper in this one file means two places to reason about theme handling and one more dependency to keep compiling. The call shape is identical, context first and colour resource id second, returning an int. So `ContextCompat.getColor` can replace it in place without touching the arguments or the surrounding logic.

I could wrap the lookup in a small private method here to cut down the repeated `getRoot().getContext()` / `rootView.getContext()` chains. That would be a separate tidy-up, and it would make this change harder to review. I'd rather keep each statement as it is and change only the class that resolves the colour. I also won't touch the visibility values, the choice of which views get tinted, or which colour resource goes with which state. The expanded branches keep the title colour and the collapsed branches keep `text_color`.

`ContextCompat.getColor` resolves against the context's theme on newer platforms. That matters if any of these colours are theme-dependent, for example night-mode variants. The views' own contexts are already being passed in, so the lookup runs against the same context as before. Whether `ContextColors` did anything different, such as caching or ignoring the theme, still needs a look before I delete it. If nothing else references it after this, it can probably go. Until I've checked for other callers I'll leave it alone.

Other pieces have to line up for this file to build cleanly. The listener reads `expandIcon`, `collapseIcon` and `expandedView` directly off the bindings. PatientClaimDetailsItemBinding is gaining exactly those three fields, mapped from `icPluse`, `icMinus` and `expansionLayout`, so the claim-detail branch has something concrete to read. The import block here swaps the local package for `androidx.core.content.ContextCompat`, which matches what ViewStateObserver now imports.

A test should pin the visible outcome per row type. After an expand callback, the icons, and the title where the row has one, carry `history_middle_item_title_text_color`, and the expanded view is visible. After a collapse callback, they carry `text_color` and the expanded view is gone. For the header row, the background is `third_background_color` when expanded and `primary_background_color` when collapsed, and the icons toggle between GONE and VISIBLE. An instrumented or Robolectric test that calls `onExpansionChanged` with both values and compares against `ContextCompat.getColor` for the same ids would catch any colour drift.